When a pull-print document has a NULL fourth column but a non-NULL fifth column in the result set, the ISIndex written to the XML output is not null. It becomes a string starting with "null#". ISIndex should come out null whenever either part is missing, so clients don't receive a malformed index.

Right now ISIndex is built by reading column 4 into nISIndex, appending "#", reading column 5 into cVolumeId, and appending that. Only after the column 5 read does the code call wasNull(). JDBC's wasNull() reports only on the most recent getter, so a NULL in column 4 goes unnoticed. String concatenation then turns the null reference into the text "null", and a value like "null#3" gets trimmed and written under ISIndex. A NULL in column 5 is already caught by the existing check.

The fix is to call wasNull() right after the column 4 read, keep the result in a boolean, and emit null if either flag is set. I'm keeping the separate getString(5) call because cVolumeId is probably used later in the method. A test should cover three cases: column 4 NULL with column 5 set, column 5 NULL alone, and both present giving "12#3".